The reminders screen and the pieces around it identify their sub-screens by bare numbers: 4104 and 4105 for adding and editing a medication reminder, 4112 and 4113 for adding and editing a visit reminder. The same numbers are repeated in the activity, both fragments and the add-reminder dialog. The family-member list even launches the same screen with two different spellings, 0x1045 and 4165. Nothing ties a launcher to the code that handles its result, so a typo or a clash breaks reloads silently. These codes should be defined once and shared, with behaviour unchanged.

Today PatientRemindActivity launches AddTakeMedicineActivity with 4104 and AddVisitRemindActivity with 4112. It does this from its add button, choosing by currentTab, and again from the two dialog entries. Its onActivityResult switches on 4112/4113 to select VISIT_REMIND_TAB and call visitRemindFragment.editRemindFinish. On 4104/4105 it selects TAKE_MEDICINE_TAB and takes the medication path. The edit codes 4105 and 4113 are started elsewhere, from RemindTakeMedicineFragment and RemindVisitRemindFragment via getActivity(), so those results land here. The activity only works if every one of those places agrees on the same literal, and nothing enforces that.

I am replacing each literal with a named field in the shared Constants class from the base library. That means PATIENT_ADD_TAKE_MEDICINE_CODE, PATIENT_EDIT_TAKE_MEDICINE_CODE, PATIENT_ADD_VIST_REMIND_CODE and PATIENT_EDIT_VISIT_REMIND_CODE. The one spelling in the add-visit name is odd, but I keep it as is so every caller uses the same identifier. The alternative would be private constants in each class. That would just copy the duplication, because the fragments and AddRemindDialog must produce exactly the codes this activity switches on. One shared source is the point. The same sweep covers CircleAdapter's 0x1018 and FamilyMemberListActivity, where 0x1045 and 4165 are the same value written two ways. Both of its launches now use ADD_FAMILY_CODE.

The switch statement affects how the constants must be declared. Case labels need compile-time constants, so the fields have to be static final ints with literal initialisers. Their values must also stay exactly 4104, 4105, 4112 and 4113. The editors or any other receivers may still compare against the raw numbers, and I still need to check that before I trust the change to be behaviour-neutral. The values fit inside the 16-bit limit that support-library fragments place on request codes, so starting them from a fragment still works. The dialog and fragment callers need the Constants import, and so does this activity.

A test should pin that add and edit results for each kind reach the right fragment and switch to the right tab. It should confirm the fragments' own onActivityResult still reloads only on the add codes. It should also check that the constants keep their numeric values, so that existing launchers are not broken by a renumbering.